The mapper classes in the unnamed package have generic or inconsistent names, such as ResponseMapper, and their singleton fields mix instance and INSTANCE. This makes it hard to tell what each mapper does at its call sites. The popular-search use case should refer to a mapper whose name states its purpose, and singleton access should follow one convention everywhere.

PopularSearch fetches suggestions with fetchSearchSuggestionsForCategory for the fixed catalog id and the caller's currency. It then maps the result through ResponseMapper.INSTANCE, passed to k. The name says nothing about which response it maps, and the class comment repeats the vague name. Elsewhere in this pass, some singletons such as MiniCartErrorMapper, UpdateWishListMapper and PinCodeCheckCombiner are reached through a lowercase instance field. Others use INSTANCE. The names also mislead: what AddGiftCardToCart calls CartCountMapper is really a mini-cart fallback passed to o.

I rename the class to PopularSearchResponseMapper and keep its INSTANCE field. In PopularSearch I change the import, the reference inside k and the Javadoc sentence, and the call chain stays the same. I rename rather than add a second class beside the old one, because two names for the same mapper would keep the confusion. Other users of the old ResponseMapper name, if there are any, still need a look, since the build breaks on any missed reference. This is a pure rename, so behavior should not change. A test that stubs fetchSearchSuggestionsForCategory and checks that the mapped PopularSearchData comes out the same as before is enough.